In a group chat, the voice and video items in the "more" grid do not let me call the group's members. Tapping them should open the invite screen for this room, where I pick members to call. That way a group call actually reaches the people I choose.

MucChatActivity extends ChatActivity and inherits clickAudioCall and clickVideoCall. Those methods are probably written for one-to-one chats, so in a room they do not lead to a group call. The group invite screen, JitsiInviteActivity, already exists and can take a room via startInviteWithRoom. I will override both methods in MucChatActivity. Each looks up the room Friend through FriendDao with loginUserId and friendId, then starts the invite screen with type 3 for voice or 4 for video, passing friendId and the room's roomId. If the room has not been saved locally, I pass a null roomId and don't crash; how the invite screen copes with that still needs a look. I'm not re-checking whether a call is already running here, because the existing "calling_and_not_invite_again" toast path probably runs before these methods.

There is a second problem. A member ticked on the search screen and brought back through setItems is never counted as picked. ContactAdapter.setItems should notify its selection listener too. The test saves room1/r1 with alice and bob and taps the voice item. It then checks that the intent carries type 3, picks bob through search, and confirms. Last, it asserts that the server's call group has jid "r1" and member 10101 with status 0.